The parameters of ServiceApi.getUserUpdateMsg carry odd names: mNickname, mAddress and mmEmail. The "m" prefix is meant for member fields, and "mmEmail" looks like a typo. This makes the method signature and its Javadoc confusing. They should have plain names that match the request fields they fill. Behaviour must stay the same.

Right now getUserUpdateMsg takes userid, key, mNickname, mAddress, mmEmail, sex and areaid. It adds each of them as a query string parameter on a RequestParams and sends a POST to the userUpdateMsg endpoint. The "m" prefix reads like a member field, even though these are plain method parameters. The doubled "mm" on mmEmail is unclear. The Javadoc @param tags repeat the same names, so anyone reading the docs sees the same confusion. I'll rename the three parameters to nickname, address and email, which match the request keys already used. I'll update the @param tags and the three addQueryStringParameter calls in the same edit.

Renaming parameters is purely local. Java callers pass arguments by position, so no call sites need to change, and the parameter order stays the same. I need to keep the string keys "nickname", "email" and "address" exactly as they are, so the request the server gets is identical. No new test is needed. Any existing check would only confirm that the same values still go out under the same keys.